Live cover images in the two-column grids come out shorter than 16:9. On a 1080 px screen with 30 px margins, a 495 px wide cover gets a height of 270 instead of about 278. Covers should keep a true 16:9 ratio everywhere this grid sizing is used.

In the other-live list, the cover width is the screen width minus three `global_margin`s, halved, and the height is computed as `width/2/16*9`. Because this is integer arithmetic, dividing by 16 first throws away the remainder before the multiply. So 495 becomes 30, then 270, when 495×9/16 truncates to 278. The loss reaches up to 15/16 of a step of 9 px, which is why covers look squashed. I'll reorder to `width/2*9/16` so the truncation happens once, at the end. The intermediate product stays small for any realistic screen width, so overflow is no concern. I prefer this to switching to float math and rounding because the change is minimal and the truncation stays consistent.

The comment describing the example also has to change from 270 to 278. The same `/16*9` pattern appears in `LiveListAdapter`, `TabFollowFragment` and `HistoryActivity`, so I'll fix all of them together so the grids match. A test should pin down that the height for 495 is 278.